The vault class triggers a stream of compiler and IDE warnings. It uses deprecated boxed-number constructors for timeouts and MAC inputs. It has a try/catch that only rethrows, a throwaway Date copy in the idle-timeout check, a temporary variable that is returned straight away, and a suppression annotation that probably no longer fits. This noise hides real warnings and makes the code harder to read. I want this tidied to match the cleanup going on in the neighbouring utility, DB and policy classes. Behaviour must stay exactly the same, above all the MAC strings checked against stored vault rows.

The vault class turns its timeout values into text and back with the deprecated wrapper constructors. When it opens a vault, it reads mVAULT_IDLE_TOUT and mVAULT_PIN_TOUT with new Long(String). When it creates a vault or updates its parameters, it builds the MAC input by concatenating pieces such as (new Long(idleTout)).toString() and (new Integer(getMaxLockCount())).toString(). updateVaultParams then builds the same strings again to hand to SecureVaultDB.updateVaultParams. None of these objects is needed. They exist only to produce a primitive or a string, and each one earns a deprecation warning.

The most important constraint is that the MAC strings must stay exactly the same character for character. A MAC computed at creation or update is later checked against a fresh computation. If a single character changes, every existing vault would fail verification. Long.toString(long) and Integer.toString(int) give the same decimal text as calling toString on a freshly boxed value, so the concatenated input does not change. The order of the pieces, the getPolicyFlags() text, the date format and the trailing "-1" all stay where they are. For parsing, new Long(String) hands the work to the same decimal parse as Long.parseLong. Bad or null input still throws NumberFormatException, so the exception path around initCiphersIVKey behaves the same. If the fields are boxed, autoboxing stores the same value.

In the vault creation path there is a try around generateKDCrypto whose catch does nothing but rethrow the SecureVaultException. It also starts bKD at null for no reason. A plain declaration with the call does the same thing: the exception still propagates, and bKD still holds the result. In getMyVaultAttr, the local copy can be returned directly, because the copy constructor still runs and callers still get an independent SecureVaultAttr.

The idle-timeout check makes a new Date, sets its time to accessedTS.getTime(), and reads it straight back. That round trip returns the same milliseconds, so I can subtract accessedTS.getTime() directly. The rest of the check stays the same. A negative elapsed time still closes the vault, as does elapsedTime/1000 greater than vaultIdleTout. The exception message still includes both numbers, and the outer null check and the vaultIdleTout >= 0 guard are untouched.

I am also removing @SuppressWarnings("static-access") from backupKEY. It probably dates from a static member once being reached through an instance. I still need to look at the method body to confirm nothing like that remains. If something does, I should call it through the class rather than put the annotation back. I could also take this further and change field types or reshape the MAC construction, but that would risk the stored data format, so I am limiting myself to changes that keep behaviour the same. The sibling classes are getting similar tidying, such as dropped == true and ternary booleans, renamed locals, imports for the certificate types, and a fixed parameter-name typo. Nothing in this class depends on those names.

A test should pin down the exact MAC input for fixed values. It should use a known name, type, algorithm, flags, lock count and lock timeout, and show that both the creation string and the updateVaultParams string match what the old expressions produced. It should also round-trip stored timeout strings through opening a vault and fail on a non-numeric value the same way as before. Finally, it should cover the idle check: just inside the limit stays open, just past it closes with IDLE_TOUT, and a future accessedTS closes as well.